When the up/like/down panel is reset to a new state, a collapse that was scheduled earlier can still fire afterwards. It then shrinks or collapses the freshly restored panel unexpectedly. Resetting the panel should cancel any pending collapse, so the new state stays as set.

Right now scheduleCollapse posts a fresh method reference to collapsePanel with a 1000 ms delay. Each call creates a new Runnable instance, so nothing keeps a handle I could later pass to removeCallbacks. resetState restores visibility, alpha, y, margins and content size, but it never touches the queued collapse. If a reset happens inside that one-second window, the stale collapse runs against the new state. That probably explains the panel folding up right after being reset.

I'll store the collapse action in a single final Runnable field built from this::collapsePanel. scheduleCollapse posts that field, and resetState calls removeCallbacks with it before restoring anything. The removal needs the same instance; a new method reference would not match the queued one. Calling removeCallbacks when nothing is pending does nothing, so an unconditional call is fine.

It still needs a look whether other paths, such as detach or hide, should also cancel the pending collapse.

A test should schedule a collapse, call resetState before the delay passes, advance the clock past one second, and check that collapsePanel did not run.